Help and FAQ links across the app open through `WssAmazonInstrWebActivity`, a screen tied to the Amazon/WSS feature. Callers also reach it through mixed entry points (`start`, `launch`, `openUrl`). Generic support pages, such as the "what is TP-Link ID" link on the blacklist add-user screen, should open in the app's general-purpose in-app web viewer. That keeps feature code independent of the WSS module and gives every caller one consistent way in.

Right now `DeviceShareBlacklistAddUserActivity` sets up a clickable underlined span on the bottom tip. In `onClick2` it calls `WssAmazonInstrWebActivity.start` with a help-center FAQ URL. Nothing about that page is Amazon- or WSS-specific. The screen borrows that activity only because it happens to render a URL. The same pattern is spread across camera install guides, geofencing, notifications, MFA and storage screens. Some of those go through `launch` or `openUrl` instead of `start`, so the call surface is inconsistent and everything depends on a feature-specific class.

The better fix is to point all these callers at `WebViewerActivity` in the `hellotp.ui.web` package and call `start(context-ish, url)` everywhere. Adding yet another alias on the WSS class would keep the wrong dependency. The change here is just the import and the one call, with the URL kept as is. Other call sites need the same switch. The robot-map dialog also needs to pass `activity` instead of `context`, probably to match the new signature; that still needs a look. A test should pin down that tapping the tip launches the generic viewer with that exact FAQ URL.